In the chapter pager, every time a page row is rebound to a different chapter it adds another verse observer and keeps the old one. A recycled row can then show verses from chapters it displayed earlier, and observers pile up as the reader pages back and forth. A rebound row should follow only its current chapter.

Right now ChapterAdapter's bind builds a fresh versesLiveData from the observed tables and a callable, wraps a ChapterListCallback in an ObserverWrapper, and calls observe with the lifecycle owner. Nothing detaches the observation made at the holder's previous bind, so all of them stay live until the owner's lifecycle ends. A late result for an old chapter can still reach the recycled holder and overwrite what it shows, and the owner's observer count grows with every rebind.

The fix is to have the holder remember the LiveData it is observing. That means a LiveData field on BookViewHolder2, with the androidx import. On rebind I call removeObservers(lifecycleOwner) on the old one, store the new one, and then observe it. A first bind finds the field null and skips the removal. A test should page several chapters forward and back twice and check that the lifecycle registry's observer count after the second trip equals its count after the first.